The service screens tests cover several flows but not viewing another player's profile. If a change broke that path, nothing would catch it: a player could be shown the wrong user, or be given an editable form with a save button for someone else's account. We want a test confirming that opening another player's profile shows their username and is strictly read-only.

In this test class, flows go through Service calls that record their callback results in answers. A test waits on SdkStandIn.await until the game activity has started another activity. It then builds the target screen with Robolectric from Screens.delivered. Opening a user profile for bob should go through the same pattern: Service.openUserProfile with an IOpenUserProfileCallback, then USUserProfileTabActivity. That screen uses a TabHost, so I read the views from the current tab page and not from the activity root. The page is where the view ids are looked up through Ralnevan.__private.getViewId.

The test should pin down three things. The username field shows "bob". The saveButton is GONE, not just disabled. The firstName field cannot take focus. Together these define read-only for another player's profile without tying the test to layout details. I cast the callback lambda explicitly to pick the right overload. That cast is probably needed because openUserProfile likely has other callback variants. I also need the TabHost import. No production code changes here; if the assertions fail, that points to a real bug in the profile screen.